The reservation screen call in ReserveActivity no longer lines up with how the screen's callback parameters are now named. ReserveScreen uses the newer naming, for example activityId, onFinish, onRequestSignIn and handleLink, and the other feature screens use the same scheme. The activity should call it with those names so it compiles again. Every action must behave exactly as it did before.

ReserveActivity builds ReserveScreen with named arguments under the old vocabulary: goodsId, finish, startLoginActivity, recommendTripsAction, obviZoAction, startRenleVelActivity, startAuthPhoneNumberActivity, showMessengerAfterDelay, openImageZoomScreen, openPackageGuide and openUrl. The screen's parameters probably now use the scheme the sibling screens are moving to. Because every argument is passed by name, the call stops matching once those names change. I rename each argument and keep every lambda body as it is. So finish() stays finish(), and the cart action still starts MainActivity first and then CartActivity, as the comment above the call requires. showToast keeps its name. The renamed parameters are activityId, onFinish, onRequestSignIn, moveToCart, moveToObviZo, moveOrdersUserInfo, needToVerifyPhoneNumber, onContactCustomerCenter, onShowImage, moveToSelectActivityOption and handleLink.

Switching to positional arguments would also compile, but it would hide a wrong pairing if the parameter order differs. That risk is real because several of these lambdas have the same shape. Two examples are moveOrdersUserInfo and onShowImage, and another is moveToObviZo and moveToSelectActivityOption. So I keep the named form. The local value is still called goodsId and is passed as activityId, which probably matches the repository's note that the activity id travels as the goods id. I still need to check that each new name carries the same lambda type. No new test is needed. The check that matters is that each screen action still opens the same activity, with the cart launch order unchanged.